The registration and verification screens use opaque field names: numbered endpoint strings, a misspelled certificate object and cryptic abbreviations like a two-letter hash variable. Readers can't tell which URL does what. Rename these so each name says what it holds, with no change in behavior.

In MainActivity the mobile-registration endpoint is held in a field called url1, sitting next to a field called path that holds the country endpoint. Besides the field declaration, the only place I change in this file is the post that sends mobile, country and IMEI and reads result.id, which uses url1. Renaming the field to urlMobile makes it clear which registration step it serves. I leave path as it is for now. Related screens carry the same problem: url2 and url3 in verify, hc for the hashed verification code, and jObjcetificate reused as a generic reply holder in confirm and forgotpass. Those get descriptive names too, so the numbering that ran across files disappears.

This is a pure rename. The URL strings, JSON keys and control flow stay identical. Before building I should search the project for any remaining url1 reference, for example from another class or a test, because a missed reference would simply fail to compile. No new test is needed beyond confirming the build compiles and the registration flow still posts to the same endpoint.